In the refund details reply list, a refused entry with fewer than three refusal images can show stale pictures in its empty slots. These are images left over from another entry whose row was recycled. The extra slots should appear empty so shop replies don't show evidence photos that belong to a different refund.

In the refusal branch of RefundDetailsReplyAdapter's convert logic, each of the three fixed ImageViews (iv_refund_details_reply_one, _two, _three) is loaded with Glide only when store_refuse_img has an image at that index. When the list is shorter, the code leaves the view alone. The adapter reuses holders, so a view that last showed another item's image keeps that bitmap, and any request still pending from the earlier bind can still land. The fix is an else branch for each slot that calls Glide.with(mContext).clear on the view. Clearing through Glide both cancels the outstanding request and resets the drawable, which setting a null image directly would probably not do. I'm also leaving visibility alone: the group toggling around it uses setVisible for layout groups, and hiding slots might change how the row lays out. I'll update the comment to say empty slots get cleared.

The edge cases are an empty list, which clears all three slots, and lists of one or two images. More than three still shows only the first three. A test should bind a three-image refusal item, then rebind the same holder with a one-image item, and check that slots two and three hold no drawable.